On the login screen, tapping the eye button next to the password field shows or hides the email field's text instead of the password. The password always stays masked, and the email field gets masked when it shouldn't. The button's spoken description still alternates as if it worked, so screen-reader users are told the wrong thing. The eye button should switch only the password field between hidden and visible and keep the cursor at the end. The same click handler also refers to session, cart, executor, fragment and dialog types by names the rest of the project no longer uses. It has to line up with them again so the app builds.

The shared click listener dispatches on a kind number. In kind 3 it casts the host to LoginActivity and checks whether `emailInput` currently has a `PasswordTransformationMethod`. It then flips that field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, moves the selection to the end of that field, and sets the toggle view's content description to "ocultar" or "mostrar contraseña". The checks, the transformation changes and the selection reset all act on the email field. So the password is never revealed, and the email field is the one that gets masked and unmasked.

The cause is just the wrong field reference, used four times in that branch. The fix is to point all of them at `passwordInput`. The rest of the logic is already right. The content description names the next action rather than the current state. The cursor has to be put back at the end because changing the transformation moves it. I want to keep that behaviour exactly. Other screens with several password fields probably get their own per-field toggle. I'm not routing the login screen through that here, because a direct fix in kind 3 is smaller and leaves login behaviour otherwise untouched.

The other branches in this file reference types that the rest of the project has moved away from, so the file needs to follow along. In the gym-selection branch, the session save, the executor, the background task, and the cart reset used the old names and now go through the renamed session helper, bootstrap executor, startup task and cart store. A null or empty gym id still leaves the session untouched, and the cart is still emptied before MainActivity starts with the back stack cleared. The reload branch passes the new API response handler. The progress and shop branches cast the host to the renamed fragment types. Other listeners have also moved to these names, such as the dispatcher that snapshots the cart under its class lock.

The "other gyms" dialog in kind 4 builds through an unclear `DialogBuilder` and reaches into a casted `DialogParams` to set the view. I'd rather use `androidx.appcompat.app.AlertDialog.Builder` and its `setView`. The newer listeners around the project already build their dialogs that way. It also avoids poking at builder internals, and title, positive button and `show()` map over directly. This requires adding the AlertDialog import.

Edge cases are few. The toggle relies on `getTransformationMethod()` being a `PasswordTransformationMethod` at start. If the password field's layout declares it as a password input, the first tap reveals. If it doesn't, the first tap hides and the description would be off by one, which is worth a quick check in the layout. The selection call uses the length of the password text, so an empty field just puts the cursor at 0. The unused `executorService` local in the gym branch stays as it is, and the same goes for `loginExecutor`.

A test should pin down the login toggle. After one tap, the password field shows plain text, the email field's transformation is unchanged, the cursor sits at the end of the password, and the content description reads "ocultar contraseña". A second tap restores masking and "mostrar contraseña". For the gym switch, a test can assert that a non-empty id stores the active gym, empties the cart and launches MainActivity. An empty id should do none of that. The progress dialog should still show its title, the gym list view and a close button.